The XML-configured table reader opens delimited files with the connection's database and schema names where the stream reader expects the record and field delimiters. Files therefore split wrongly, and the column count taken while reading the configuration comes out wrong too. Separately, columns built from the XML configuration keep their element text only as a raw value, so looking a column up by name fails. Callers should be able to give the record and field delimiters when they create the reader, and columns should be found by the names the configuration gives them.

Right now XmlTableReader keeps a databaseName and a schemaName from its constructor. It passes them as the last two arguments to every TableStreamReader it builds. There are three such places: the byte-stream path for single-byte code pages, the decoded character-reader path, and the throwaway reader with fetch size 1 that only counts columns through countColumns. The reader never uses those names for anything else. Those trailing arguments are probably the record and field delimiters of the stream reader, which would explain why parsing and the column count go wrong. I still need to check TableStreamReader's signature to be sure of the order: record delimiter first, then field delimiter.

I could keep the database and schema fields and look the delimiters up from somewhere else. But nothing in this class needs the names, and keeping them would leave a constructor that takes two strings and quietly misuses both. I'd rather change what the constructor takes: recordDelimiter and fieldDelimiter, stored in fields of those names, and passed through at all three call sites. That also makes sure the column-count pass and the real read split the file the same way, so the counted columns match the columns that are read. Every caller of the XmlTableReader constructor still needs a look. Each one has to pass delimiters now rather than names, and since both are plain strings the compiler won't catch a caller that keeps the old arguments.

The second problem is in the step that builds the column table from the XML nodes. For each column it sets rawValue to the data node's value, or to an empty string in the other branch, but it never sets columnName. findColumn matches on columnName, so lookups by name miss. I'll set columnName from rawValue right after that branch. This covers the empty case as well: a column with no text gets an empty name rather than staying unset, which probably fails to match instead of causing an error. I should check whether anything later overwrites columnName or expects it to be empty at this point.

A test should read a file that uses non-default record and field delimiters, on both the single-byte path and the decoded path, and check the rows and field values that come back. It should check that the column count matches the configuration. It should also call findColumn with a name taken from the XML configuration and confirm it returns that column's position.